The JSP rules factory has two private lookup helpers whose names claim they search a subtree. Their own doc comments say they return only direct children of the given node, whether a matching component or an f:facet whose name attribute matches. The mismatch misleads anyone reading the facet-gathering and panelGroup-wrapping logic into thinking nested matches are found. I want these helpers named for what they actually do, with no change in behavior. This belongs with the wider cleanup of misleading or misspelled identifiers across the migration code.

Today `_getNodeFromSubtree` and `_getFacetFromSubtree` both start by returning null when `model.isInModelDocumentHierarchy(node)` is false. Otherwise they look for a matching child. Their comments say they look only at direct children, not the whole subtree, and the facet helper is described as returning the direct f:facet child whose name equals the given name, or null. Callers depend on that direct-child meaning. `_gatherFacetRules` creates a new f:facet when none is a direct child of the ancestor. The wrapping logic reuses a PANEL_GROUP only when it sits directly under the facet or the node. The non-empty-facet path in the later method creates a panelGroupLayout when the facet has no direct PANEL_GROUP child. So the bug is the names, not the logic.

The other option the names suggest is to make the helpers really search the subtree. I am not doing that. Finding a PANEL_GROUP or facet nested deeper would reuse the wrong container and change the migration output, and the comments clearly describe direct-child lookup as the intended design. I will rename the helpers to `_getChildNode` and `_getFacetChild`. Their bodies, including the document-hierarchy guard, stay exactly as they are. The comments already describe the real behavior, so they need no edits.

Both helpers are private, so the only callers are in this class. Those are the facet lookup in `_gatherFacetRules`, the two PANEL_GROUP lookups in the wrapping branch, and the one in the facet-content method. I still need to grep the class for any other call site before compiling. A test would pin down that behavior is unchanged. A facet whose PANEL_GROUP is nested two levels deep should still get a new panelGroupLayout rather than reusing the nested one. A node outside the model hierarchy should still yield null.